Tapping a widget to open an app crashes when that package counts as installed but has no launch intent. This happens when only the feed action matched or the app has no launcher activity. The tap should open the store page instead of crashing.

Right now the launch method checks `isAppInstalled` first, then asks the package manager for a launch intent and passes it to `Intrinsics.checkNotNull`. That check throws when `getLaunchIntentForPackage` returns null. The installed check probably passes when only the feed action matched, so a null intent is reachable. I could keep the structure and just return on null, but then the tap silently does nothing. I'd rather fetch the intent up front and require both `isAppInstalled` and a non-null intent. Every other case then falls to the branch that opens the store, which I still need to confirm is the else path. Asking for a launch intent of an uninstalled package just returns null, so fetching it early costs nothing.

The Kotlin `launchPackage` in `WidgetDimens` has the same bug through `!!` after `isAppEnabled`. It needs the same reordering. A test should mock a package manager that reports the app installed but returns a null launch intent. It should assert that nothing throws and that the store path runs. A second test should check that the normal case still adds FLAG_ACTIVITY_NEW_TASK (268435456) and starts the app.